Tapping a recommended game opens the game detail page, but that page's ad and recommendation tracking should come from the tapped game and the recommend view's stat info. The tap should hand over the game itself, so its ad ids and slot attribution reach the page.

Right now the click listener hands `this.gameItem`, the list-item wrapper, to `StatInfo.addStatBeforeGameDetailNativePage`. The helper's overloads take a game model, not the wrapper, so the call probably does not match any of them. It also cannot see `game.adm`, which is what lets the game's own adpId and admId win over the view's stat info. Calling `gameItem.getGame()` gives the helper the object it reads. I would rather do that than add a wrapper-taking overload, because the helper already has a game-model entry point and the wrapper only carries the game. Which overload is picked depends on what `getGame()` returns: the game-pages model or the app model. I still need to check that, though both end up filling the same `recStatInfo`.

On edge cases, the helper returns early when statInfo or the bundle is null, so a request with no stat info still opens the page without tracking. A null game from `getGame()` is also tolerated. A test should check several things. A game whose adm adpId is positive should put that id, and admId when it is positive, into the bundle's `recStatInfo`. A stat info with a rec slot should set a1 from that slot and the action to "rec_down". With a null statInfo, the page should still start.